The provider card binding no longer matches the abstract provider binding it extends. It refers to photo image views under names the parent class does not declare, so the card does not build. The card's three photo slots should bind to the image fields the parent exposes. The photos, logo and texts should show and hide exactly as they do today, so provider cards render the same way once the project compiles again.

ProviderCardBinding extends ProviderBinding. In its constructor it clears tags on imgPhotoOne, imgPhotoTwo and imgPhotoThree. In executeBindings it sets imgPhotoOne to visible-or-gone and the other two to visible-or-invisible. The parent's image fields are being renamed to imgOne, imgTwo and imgThree, next to imgLogo, and its text fields become txtHeadline, txtDescription, txtLevel and txtTotalWorkout. The card already uses txtDescription, txtHeadline and txtLevel, so the photo names are the only references left unresolved. Sibling bindings such as DemandProviderBinding, ActivityProfileBinding and CardActionBinding are being brought in line with their parents' field names in the same way.

I could add aliases or local fields under the old photo names. That would split the views across two sets of fields, so I'll point the existing references at the parent's fields instead. I'll leave the visibility behaviour alone: photo one goes gone, photos two and three go invisible so they keep their space, and the logo loads from a string that may be null. The parent constructor takes imgOne, imgThree, imgTwo in that order, and its comment warns that swapped same-typed neighbours still compile but land in the wrong views. So I need to check that the bindings[] indices passed in the super call line up with that order. I can't tell that from the field names alone.

A test should bind a DemandProviderModel and check each photo view. Photo one should be gone when its condition is false, and photos two and three should be invisible rather than gone. The logo should tolerate a null string, and headline, description and level should show the provider's values.